On the login screen, choosing a suggestion from the birth-place dropdown is handled by a small inline block inside the activity that looks up the picked entry and updates the place. Other parts of the app, including Java helper code, cannot reuse that behaviour or reach the activity state it depends on. The goal is for the login screen's place selection to go through a reusable place-item click handler. Picking a suggestion should still hide the keyboard and fill in the place as it does today.

Right now the `txtPlace` item click listener ignores its parent, view and id arguments. It hides the soft keyboard and then calls `updatePlace` with `placeResponses[position].name` and `.value`. `updatePlace` is private: it shows `progressUpdate`, sets the text of `txtPlace` and clears `previousPlace`. Because this logic lives in a lambda and relies on private members, nothing outside the activity can drive the same flow.

I want the listener to keep hiding the keyboard itself and then forward all four arguments to `PlaceItemClickListener(this, 0).onItemClick`. The meaning of the second argument is unclear to me. I'll treat 0 as the value for the login screen and check it against the handler. I'm delegating instead of keeping the lambda so the selection logic lives in one place. That means the handler needs access to the activity:
- `updatePlace` and `setUserData` become public, since the handler probably calls one or both.
- `firebaseAnalytics` gets `@JvmField`, so Java code reads the field directly rather than through a getter.
- `placeResponses` becomes a `var`, which suggests the handler, or something near it, may replace the list instead of only mutating it.

I still need to confirm the handler indexes the same `placeResponses` list that the adapter displays. If it indexes the wrong list, a stale or replaced list would pick the wrong entry or go out of bounds.

A test should check the following:
- Selecting the suggestion at a given position puts that entry's name into `txtPlace`.
- The lat/long value reaches `updatePlace`.
- The progress indicator becomes visible.
- The keyboard is hidden.
- After `placeResponses` is reassigned, a selection resolves against the new list.